The two request-queueing methods in the CAN service take arguments and send message types that are named and described wrongly. They use raw type numbers 20 and 21 and call them an immediate request and a timestamped request. In fact they are a serial parameter read and a serial parameter write, addressed by a variable id and index. Callers and readers misunderstand them. The names and comments should match the protocol.

Right now enqueueRequest builds a CanMessage with the literal type 20, the device id, pgnNumber, parameterGroup and 0L. enqueueRequestAt builds one with type 21 and passes the caller's timestamp. The comments call 20 an immediate request with a zero timestamp and 21 a request carrying a timestamp. In the protocol these opcodes are probably a serial parameter read and write. The third and fourth fields are a variable id and index, and the last field is the value to set, not a time. The magic numbers and misleading names are the real problem. I'll reference the opcodes through CanOpcode, using CMD_REQ_PARAM_SERIAL and CMD_SET_PARAM_SERIAL with their .value. I'll rename the parameters to varId, varIndex and value, and correct the comments.

I'm keeping the method names and their signature shapes so no caller has to change. Renaming the methods themselves would be clearer, but it would ripple through every call site. I still need to confirm that those two CanOpcode entries really carry 20 and 21, so the bytes sent stay exactly the same. A test should assert that enqueueRequest produces type 20 with a last field of 0, and that enqueueRequestAt produces type 21 and passes the value through unchanged.